The return flow screens each render the order number and placed-on date at the top using different header composables from different packages. The item-details return step should show the same shared order header as the other return steps, so the flow looks consistent.

ItemReturnMoreDetailsFragment draws its header with OrderSummaryHeader from the composables package. It only does so when dataHolder.order and its code and date are all non-null. Sibling fragments use other headers for the same purpose: PaymentRefundModeFragment has its own OrderSummaryHeader, ReturnMethodsFragment uses OrderNumberAndDate, and ReviewReturnFragment uses another OrderHeader. That is why the header probably looks and formats differently from step to step. The fix is one shared OrderHeader(orderCode, date) in the orderheader package, which every return step calls. I prefer this to picking one of the existing variants and keeping the others.

In this fragment the change is small. I swap the import and the call, and keep the nested null checks so the header is still skipped when any of the three values is missing. The new header reads dates in the "yyyy-MM-dd'T'HH:mm" pattern and shows them as "dd MMM yyyy". If a date doesn't match that pattern, it shows the raw string. A test should check both the formatted case and the unmatched case. Afterwards I still need to check whether the old composables.OrderSummaryHeader has any remaining callers before removing it.